The add-entry screen still opens a system date dialog when the time is tapped, while the seek screen already uses the wheel-style picker. The add screen should use the same wheel picker so both screens feel alike. Its test drives the old dialog and has to drive the wheels instead, without copying the picker-walking helpers that the seek test keeps privately.

SeekTest holds two private helpers. firstWheel walks the view tree and returns the first WheelView it finds, and clickText clicks the first view whose text matches, which here is the "确定" confirm button. Once AddActivity moves to a TimePickerBuilder picker, AddActivityTest has to set the year, month and day wheels and then confirm. Copying the helpers into a second test would be poor, and firstWheel only ever returns one wheel while the add test needs all three in order.

So I'm putting both into the shared Ui test helper. wheels collects every WheelView under a view, in traversal order, into a list the caller passes in. clickText moves over unchanged. SeekTest then takes wheels(...).get(0) as the year wheel, which probably behaves as before as long as year is still the first wheel reached, and it calls Ui.clickText. Its private methods are deleted. The ArrayList import in SeekTest is still needed. In AddActivityTest the month is given as 4 and found through the adapter's indexOf, because the wheel shows month values, not the zero-based Calendar month. The test should pin down that the tvTime text reflects the picked date, and SeekTest should still confirm that the year moves forward by one.